In MarketPlace.getHourForCurrentDay, the local variable that holds the value from TimeUtils.getCurrentDay() is named as if it were a date, but it is the index of the current day. The name misleads anyone reading the day-matching logic and makes wrong date/day comparisons easy to introduce. Rename it so it says what it holds, with no change in behaviour.

getHourForCurrentDay picks the delivery or regular hours list and stores TimeUtils.getCurrentDay() in a local called currentDate. That value is then compared with getDay().getEnd() and getDay().getStart() on Hour entries. It also drives the special case where, when the day is 0, the last entry can span from the previous day and is still open. The value is a day index, not a date. The method already handles carried-over spans and 24-hour entries with equal start and end days, so a "date" label adds confusion to logic that is already fiddly.

I'm renaming it to currentDay, which matches the getter it comes from, and updating every use inside the method. That covers the size and day-0 check on the last entry, the carried-over check inside the loop, and the start-day check. It is a purely local rename, so no other code needs changing and no conditions or comparisons move. Existing tests, if any, should pass as before. A test would only need to confirm that the selection is unchanged for day 0 with a carried-over last entry, for a 24-hour entry, and for a plain start-day match.